The log file system code contains throwaway local variables, such as dir2 and out2, that are assigned once and then used or returned on the very next line. They add noise and make the methods harder to read. This is a pure readability cleanup: behaviour must stay exactly the same.

In the directory-listing method, the code builds a File into a local named dir2 only to call listFiles() on it. It then null-checks the result and returns an empty list when the path is missing or is not a directory. The output-opening method does the same kind of thing: it stores a new LoggedOutputStream in out2 and returns it on the next line. Neither local is used again or given a meaningful name, so I can fold each one into the expression that consumes it. The null check after listFiles() keeps its comment and stays as it is. The stream is still constructed inside the try block, so any exception it throws is still handled by the existing catch, and the journal logging still happens before construction.

I'm keeping the scope to these inline folds and leaving the surrounding logic alone. The same tidy-up is going into a sibling class that builds a warning string only to fire it. Existing tests should pass unchanged. Worth confirming are the empty-list result for a missing directory and that opening output still produces a working stream.